Our app code reaches into a third-party push SDK's package for general helpers. It calls `com.heytap.mcssdk.utils.ApkInfoUtil` for the application instance, cache directories, null checks, screen size, preferences and logging. That ties ordinary features like share downloads, the splash cache, image loading and toasts to an SDK class we don't own, and it could change or disappear on an SDK update. These call sites should use the project's own app utility instead, and their behaviour should stay exactly as it is now.

In the share download task, the code goes through `ApkInfoUtil` in several places. It uses `isObjectNull("png")` as a guard before saving the base64 bitmap, `sApplication.applicationContext` for the context, and `getOwnCacheDirectory()` for the timestamp-plus-UUID png path. The mov-to-mp4 branch uses `getCachedDirPath(path)` for the output directory and passes `sApplication` to `VideoTransformer`. The zip step uses `isObjectNotNull(it.url)` to filter `MediaShareModel` entries. None of these have anything to do with push messaging. They only live in the SDK's utils package, and that coupling is what I want gone.

I'm not copying or wrapping each call locally. I'm pointing every call site at `app.util.AppHelper`, which offers the same members under the same names. Each edit is then just the import and the receiver, and the semantics stay as they are. The odd `isObjectNull("png")` guard on a constant string stays unchanged; I'm not adding behaviour changes to a mechanical migration. I still need to confirm that `AppHelper.sApplication` is initialised at least as early as the SDK field was. The image loader and toasts read it from arbitrary threads and moments. I also need to check that `getCachedDirPath` and `getOwnCacheDirectory` resolve to the same directories, so existing cached splash files and share outputs are still found.

The same swap goes into the splash loader and manager, which must keep the same "splash_image_" + md5 naming and the "cache_key_splash_model" preference key. It also goes into `ImageLoaderManager`'s dp/screen clamping and logging, and into `ToastUtils`. Other files probably need it too, and a project-wide search for the old import should come back empty. A test should pin the share image path landing in the same cache directory, mov conversion writing into the cached dir for the path, and the splash model round-tripping through the preference.